On the account settings screen, the "绑定成功!" (bind succeeded) toast appears for every bind result, even when binding fails. Users are told a failed bind worked. The screen should show the success message only on a real success and a failure message otherwise.

Right now the bindResult observer in AccountSettingActivity shows the "绑定成功!" toast before it checks anything. Only after that does it look at resultData.getStatus(). When the status is 1 it calls viewModel.loadUserInfo(), which refreshes the labels through the userInfo observer. So every non-1 status still gives a success toast, and the user has no sign that anything went wrong. The fix is to move the success toast inside the status == 1 branch next to loadUserInfo(), and to add an else branch that shows "绑定失败". I'll also update the comment above the observer so it describes the new behavior.

I'm treating every status other than 1 as a failure, because the existing branch already uses 1 as the only success value. If resultData carries a server message, showing it might be more helpful. I'm not sure it is always filled in, though, so a fixed failure text is the safer choice for now. A test should check that status 1 gives the success toast and a reload, and that any other status gives the failure toast and no reload.